On the member details screen, two things go wrong. Starting a message passes along whether the *viewed member* is an admin, when it should say whether *I* am one. Also, after I make a member an admin, or remove their admin role, the button label changes but the screen still acts on the old role. Acting again without reopening the screen does the wrong thing.

In `startMsg`, `isAdmin` is computed from `Utils.isAdmin(userRole)`. `userRole` is the role of the member being viewed, but the flag handed to `MessageDetailActivity` is about the current user's permissions. Switching it to `myRole` fixes this. I still need to confirm that `myRole` is set before `startMsg` can run.

In the success callbacks of `removeUsers(..., "cancelAdmin", ...)` and `addAdmin`, only the label and icon of `tvAction1` are swapped. The existing comment says it plainly: `userRole` keeps the value from the intent. Any logic that branches on `userRole` afterwards, probably the `tvAction1` click choosing between add and remove, then sees a stale role. So I set `userRole` to "member" after a successful removal and "admin" after a successful add, inside the same `runOnUiThread` block.

I could re-fetch the member from the server instead, but that costs a network round trip just to learn what the successful call already told us. I should check that `Utils.isAdmin` and the other role checks use exactly these strings. Failure paths stay as they are.

A test should promote a member, tap the action again, and expect the cancel-admin path. A second test should check that the `isAdmin` extra follows the viewer's role, not the member's.